In the floating view's item-selection handler, the local variables are named misleadingly. The developer QQ number is held in `mHtml`, and a trailing Chinese comment has to explain that it is the QQ number. The run-log text is held in `mLog`, which looks like a member field. Rename them so the code reads plainly, with no change in behaviour. This is part of a wider cleanup of unclear names across the project.

When position 1 is selected, `onItemSelected` reads the developer's QQ file under the project folder into `mHtml`. It checks the value with `Util.isAllNum` and builds the `mqqwpa://im/chat` URL from it. When position 2 is selected, it reads `runLog.log` into `mLog` and splits it on "\r\n" to fill the list. The `m` prefix usually marks a field, and "Html" says nothing about what the string holds. That is why the inline comment "mHtml就是QQ号" exists at all. I will rename them to `qqNumber` and `logText`. The QQ comment can then go, because the name says it.

Both variables are locals inside their own `if` branches. Nothing outside the method refers to them, so no other code needs updating. I must not touch `mLogView`, which is a real field used for the inflated popup. I must also keep `logNews` as it is. The file paths, the all-digit check, the URL format, the toast text and the split delimiter all stay exactly as they are. The only risk is a missed use of an old name, and the compiler would catch that. There is no new behaviour to test. A manual check that the QQ chat launch and the log list still work is enough.